The P2P engine class in proxy.mp4 has single-letter names: the class is d, and its methods are c, b, a, e, h and f. Only a Javadoc comment maps them to init, getInstance, setListener, isConnected, the segment id generator setter and parseStreamUrl. Every screen that plays a stream calls these letters (live TV, main, EPG), and so does the P2P test. The result is hard to read and easy to get wrong. The class and its public methods should carry the descriptive names that the comment already gives them, with no change in behaviour.

Today the engine class in proxy.mp4 is named d. Its static instance field is "instance". Its public API is c for init, b for the synchronized lazy getInstance, a for setting the statistics listener, e for isConnected, h for setting the HLS segment id generator, and f for parseStreamUrl. The class Javadoc spells out this mapping letter by letter, and several methods carry one-word comments such as "getInstance" that exist only to decode the name. Callers read badly as a result. LiveTvActivity, MainActivity and EPGActivity each do d.b().h(...), then f(url, id) on a local holding d.b(), then a(new P2pListener ...) on that local. The P2pTest does the same through engine.h, engine.a, engine.f and engine.e.

The cause is simply naming. The logic is fine, and the comment already states the intended names, so I'll rename the class to P2pEngine and the methods to init, getInstance, setListener, isConnected, setSegmentIdGenerator and parseStreamUrl. Once the names say what they do, the letter-decoding Javadoc goes away. The comments that explain real behaviour stay: init runs once per process, a later listener replaces an earlier one, and isConnected refers to the signal/tracker service. I considered keeping d and adding descriptive delegating methods beside the letters. That would leave two ways to call everything and keep the unreadable type name in every import, so a straight rename is cleaner. For the generator setter I'll use setSegmentIdGenerator rather than the comment's setHlsSegmentIdGenerator. The method only forwards to hlsProxy, but the parameter type is already SegmentIdGenerator, so the shorter name matches.

Method bodies must not change. getInstance still lazily creates the single instance under synchronization. init still returns early when config is already set. isConnected still ORs the tracker's state with Mp4Proxy.instance's. parseStreamUrl still returns the URL untouched when hlsProxy or the path is null. The reflective reset in the test depends on the field name "instance", so I keep that name. The test's freshEngine only needs to look the field up on P2pEngine.class instead of d.class.

Since the class itself is renamed, the file moves to P2pEngine.java in the same package. Every import of proxy.mp4.d has to change, along with every call site. In the three activities I'll also rename the local variables proxy and get to engine, because they hold the engine and not a proxy. MyApplication.initCdnByte probably calls d.c(...), so it needs a look and an update to P2pEngine.init. Anything else referencing d, such as other code under proxy.mp4, needs a search too. Because d is a bare identifier, I'll search for the import and for "d." usages with care rather than doing a blind text replace.

One edge case needs care. The engine must stay a per-process singleton that init configures once. The test checks exactly this by calling initCdnByte twice and asserting the same instance. The rename must not introduce a second static holder or change the early-return guard. The default-off path must also behave as before: without premium, parseStreamUrl returns the URL as given, and an unreadable MP4 source falls back to the original URL.

For the tests, the existing P2pTest cases should carry over with only the new names. One checks that start creates the engine once and that its listener hears connected and an empty peer list while isConnected becomes true. Others check that HLS bytes pass through the local scheduler unchanged, that an origin failure fails the segment, that MP4 range serving works, that tracker overlap leaves one tracker running, that the FileProxy reset works, and the P2P-off and engine-error fallbacks. If they all pass after the rename, behaviour is unchanged.